In the past-activities list, an entry with no picture URL shows nothing else either. Its reward row, like and comment counts and click handlers stay unbound. Because rows are reused, it can even show another activity's picture, counts and listeners. Entries without a picture should still show and act on their own data.

Right now the bind method in HistoryJinCaiHolder puts everything after the owner text inside the check that activeitem.getActivePicUrl() is non-empty. TextUtils.isEmpty treats null as empty too. That block covers the Glide load into iv_content, the reward row that depends on getCat() > 0, the claim, like and comment listeners, and the tv_zan and tv_comment texts. So an item with no picture skips all of it. A reused view then keeps whatever the last item left behind, including its image, counts and click targets, which may point at the wrong activity.

The fix is to close the condition right after the Glide call so it guards only the image. The reward, listener and count binding then runs for every item. I also add an else branch that calls Glide.clear on iv_content and sets its drawable to null. Otherwise a pending load or the old bitmap from a recycled row would still appear. A test should bind an item with a picture and then one with an empty URL to the same holder. It should check that the image is cleared and that the counts, reward row and listeners match the second item.